DatabaseProvider keeps its two database handles in fields typed with an unclear project-local lazy type, built through an equally unclear factory. That makes the code hard to read and sets it apart from the rest of the codebase, which is moving to the standard Kotlin types. The handles should be declared and built with the standard Kotlin lazy API, and behaviour should stay the same.

Right now DatabaseProvider stores readableDatabase and writableDatabase as P4.n_2. It fills them by passing a ValueInitializer(26) and a SavedStateRegistryOwner(7, this) to P4.a_2.d. Only the writable initializer gets the provider itself. The same wrapper pattern appears elsewhere: LazyHolder goes through P4.a_2.d, ShoppingListWithItems goes through P4.a_2.c with P4.g_2.PUBLICATION, and the coroutine tasks extend V4.i_2. Those files are being moved to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and SuspendLambda. P4.a_2.d probably corresponds to LazyKt.lazy with its default mode, so I will use LazyKt.lazy here with no explicit mode. Adding PUBLICATION would change how often the database can get built. The field types become kotlin.Lazy, and the Javadoc has to name LazyKt.lazy rather than P4.a_2.d.

The fields are public, so any caller that declares a variable as P4.n_2 or casts to it will stop compiling. Those callers need a look and have to switch to Lazy. Calls to getValue() should keep working unchanged. A test should check that neither handle is created at construction time, that repeated getValue() calls return the same instance, and that the writable handle is still built with this provider.